The schedule day grid shows two display bugs. When cells are recycled while scrolling, a date that isn't today can stay underlined because the underline flag set for today's cell is never cleared. The leading empty cells that align the first real day under its weekday column are sometimes missing or wrong. The check uses the day-of-month number, so some months start in the wrong column. Only today should be underlined, and the first week should always line up.

In the bind code for a day cell, the today branch calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces all existing paint flags with only the underline flag. The else branch never touches paint flags, so a recycled view that once showed today keeps its underline on another date. I'll OR the flag into the current flags in the today branch. In the other branch I'll mask it out with getPaintFlags() & ~UNDERLINE_TEXT_FLAG, which leaves any other flags alone. Resetting in the else branch matters more than the SpannableString, because a plain setText does not remove a paint-level underline.

The padding logic moves a Calendar back to the first day of the week with set(DAY_OF_WEEK, getFirstDayOfWeek()). It then compares the constant from getFirstDayOfWeek() with the resulting DAY_OF_MONTH. That compares a weekday constant against a date number, which has no meaning. When the week start is the earliest day itself and has a large day number, padding runs when it shouldn't. When the week start is day 1 of the month, the comparison fails for both Sunday and Monday, so padding is skipped. What I actually want to know is whether the week start falls before the earliest day. So I'll compare cal.getTime().before(days.get(0).date) and rewrite the comment to match.

One edge case is the earliest day already being the first day of the week. set(DAY_OF_WEEK, ...) probably leaves the time fields as they are, so the dates should compare equal and no padding runs. I'll still check that the time-of-day on days.get(0).date matches what the calendar keeps.

A test should cover three cases: an earliest day mid-week across a month boundary, an earliest day that is the week start, and a non-Sunday first day of week. Each should check the number of empty cells at the front. Another test should bind today and then a different date to the same holder and confirm the underline flag is cleared.